The 16-byte end-device UUID length is hardcoded as a bare literal in many places, including the device-status message parser. These scattered magic numbers hide their meaning and invite mismatches. The UUID length should be defined once and used consistently, with no change in behaviour.

PSMessageDeviceStatus parses a payload made of a type byte, then a device id, then a status byte, an optional join time and an optional RSSI. The id's length depends on deviceType. For DEVICE_TYPE_ED it is set to a bare 16, for DEVICE_TYPE_BASE_STATION to 2, and any other type takes a third branch. That 16 is the same UUID length that PSDownlink, PSUplink, the multicast helpers in PSCommand, the schedule-transfer response and several view controllers each hardcode. I'll point the end-device branch at the shared UUID-length constant in PSConstants. That is the same constant the other classes are switching to, so there is one definition and not a private field in each class.

The base-station length of 2 and the unknown-type branch stay as they are. The 2 is probably the same kind of id as the base station id, but I'd need to check whether it matches the multicast group id width before giving it a shared name. The value stays 16, so parsing must not change. A test should decode an end-device status and a base-station status and check that the id bytes and the fields after them are read correctly.